On the listing details screen, some background requests fail with no handling at all. If fetching the color list fails, the loading indicator spins forever and the user is never told anything. If loading the contact info fails, the error is unhandled. When a status check hits an error that is not a network error, nothing happens and loading stays visible. Failures should stop the loading state and show the user an appropriate server/connection error.

Right now `loadColorList` and `loadContactInfo` call `subscribe` with only an onNext lambda. Any error from `sellerRepo.getColorList()` or `profileRepo.getUserDetails()` therefore has no error consumer, which RxJava probably routes to its global error handler. For the color list, `showLoading(false)` only runs in the success path, so a failed request leaves the spinner up. I'll switch both to the two-argument `subscribe`. For colors, the error branch hides loading and calls `showMessageDialog` with `R.string.common_msg_server_connection_error_msg` and the matching title. Contact info is a best-effort prefill of the form, so I give it an empty error handler: a dialog there would be noise, and the form stays editable anyway.

In `doStatusCheck`, any throwable that is not a `NetworkException` currently returns straight away. That silently drops the error and can leave loading shown. I'll keep the early return but first call `showLoading(false)` and `showServerErrorDialog()` through the nullable `view`. The `NetworkException` path is unchanged. Tests should check that a failing color list observable hides loading and shows the connection dialog, that a failing user-details call triggers no dialog and does not crash, and that a plain `RuntimeException` passed to `doStatusCheck` hides loading and shows the server error dialog.